The data binding classes compare ids against bare numbers. They use 5 for the view model variable in setVariable and 0 for "whole object changed" in the field change handlers. These numbers drift silently whenever the generated BR table changes. The bindings should refer to the named BR ids, so variable setting and change tracking stay correct as the BR table evolves.

Right now setVariable in this binding accepts only variableId 5 and casts the value to WifiConnectWrongNetworkViewModel. onChangeToolbar reacts only when fieldId is 0, and then sets dirty bit 0. Both numbers are assumptions about what the generated BR class assigns. If the project gains or renames a bindable variable, BR.viewModel may no longer be 5. Then setVariable quietly returns false, and the view model is never bound. Zero is the conventional value of BR._all, but spelling it as a literal hides that meaning.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. The branches and the dirty-flag logic stay the same. Caching the values in local constants would repeat the same fragility. The other bindings (SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, the FourGBefore ones and so on) carry the same literals, so they need the same treatment. Several comments still say "variable id 5" and probably want rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a BR._all toolbar change marks the binding dirty.